No-show protection analytics events report mislabelled data. The fixed-amount rule values are sent under a count field, and the fixed-amount count under a values field. The percentage fields are also misnamed. Each event should carry every count and value under a field that matches what it is.

In NoShowProtectionRulesViewModel, the call to analyticsResolver.reportNoShowProtectionAction uses named arguments whose names do not match what is passed. percentageRulesCount goes into percentageRuleValue. fixedAmountRulesCount goes into fixedAmountRulesValues, while rulesFixedValues goes into fixedAmountRuleValue. The fixed-amount count and values end up in each other's slots, so the event is mislabelled downstream. I am renaming the resolver's parameters to percentageRulesCount, percentageRulesValues, fixedAmountRulesCount and fixedAmountRulesValues, and binding each argument to the slot of the same meaning. Swapping only the arguments would leave the confusing singular "RuleValue" names in place, and the count-versus-values mix-up could come back.

The resolver signature and its implementation also have to change. So do any other callers, and the mapping to event property keys, which still needs a look. A test should check that a fixed-amount count and a list of fixed values land on distinct, correctly named event properties. It should do the same for percentage rules, and check that cancellationWindow is set only for Type.CancellationFees.